Two problems on the video course detail screen. Switching between the course's packages (for example 基础篇 and 强化篇) does reload the lesson directory, but the package just chosen does not stay marked, so users cannot tell which package they are looking at. Also, tapping a paid lesson of a course they do not own while a free lesson is playing is refused, yet the watch time then stored names the refused lesson instead of the one actually playing. Switching should keep the chosen package marked, and a refused lesson should leave the playing lesson and its recorded watch time untouched.

When the course info loads, the success callback updates the collect button, price and buy button, then posts a VideoInfoEvent carrying the whole result. The directory page probably uses that event to rebuild everything, both the package list and the lessons. That suits the first load. But the same load runs again when a package is picked, and the new event makes the directory page clear the package it just selected. So I only post the event when currentCourseId is not above zero, which is probably the first load. After a package switch I hand t.courseKpoints straight to the lesson list's adapter on viewItemRecycler, cast to BaseQuickAdapter<VideoChapter, *>, with setNewData. The lessons change and the package selection stays. I could change how the directory page handles the event, but the event means "new course info" and I would rather not make it mean two things.

In play(), commitPlayTime() runs and then chapter is set to the tapped lesson before verifyVideo answers. If the check refuses the lesson, the player keeps playing the old one while chapter already points at the refused lesson. The next commit, on the next tap or on leaving, stores watch time under the wrong kpointId. I move the assignment into onSuccess, after the URL check and right before setUp. A refusal or an empty URL then leaves chapter alone. The early commitPlayTime() stays as it is, so the lesson that was playing still gets its time stored when a new lesson is tapped.

The test should switch packages both ways and check that the lesson rows match each package and that only the chosen package row is marked. It should also tap a paid lesson while a free one plays, see the "请先购买课程" alert, check the player URL has not changed, and after finishing check that studyHistory holds only the free lesson's kpointId.